The WebView helpers in MainActivity have names that say nothing about what they do. MyWeb is the method that sets up the WebView and loads the starting url. The JavaScript builders are hideNodeByJs through hideNodeByJs4 plus onclick, and several of them do not hide anything. One adds an agreement link, another renames the shop on the customer-service page. Anyone reading the onPageFinished logic has to open each builder to learn what gets injected on which page. Rename them so each name states its purpose. Injected scripts, their order and the page conditions must stay exactly as they are.

Right now onCreate calls MyWeb(url), which builds the WebChromeClient and the rest of the WebView setup. In onPageFinished the client matches the finished URL. On the site's reg page it injects hideNodeByJs. On reg.php it injects onclick. Then it always injects hideNodeByJs1. On the youzan passport register URL it injects hideNodeByJs2. It always injects hideNodeByJs3. On the youzan IM page it schedules hideNodeByJs4 through a Handler 2000 ms later. The comments beside each builder already describe them: hide the account link, add a click handler on the register page, hide the footer, add a click handler in the footer agreement, hide the copyright bar, change the shop name. The names just don't match those comments. "hideNodeByJs2" builds a link handler and "hideNodeByJs4" sets innerText. A Java method named "MyWeb" also breaks the lowerCamelCase verb convention.

I'll rename each to what it returns. MyWeb becomes setUpWebView. The account-hiding script becomes hideAccountJs and the register-page link script becomes agreementLinkJs. hideNodeByJs1 becomes hideFooterJs and hideNodeByJs2 becomes footerAgreementLinkJs. hideNodeByJs3 becomes hideCopyrightJs and hideNodeByJs4 becomes renameShopJs. The Js suffix makes it clear these return JavaScript URL strings rather than doing DOM work themselves. I'm considering a larger refactor, such as a table mapping URL patterns to scripts or a single hide-by-selector helper. I'm not taking it. That changes the order and conditions of injection, which the comments and tests depend on, and a rename should carry no behavior risk. The string bodies, the equals/contains checks, the always-run calls and the delayed Runnable stay untouched.

The builders are public, so other code may call them by the old names. The test class calls all six script builders directly, and those calls must be updated in the same change. I'll also search the project for any other references, for example from a WebView JavaScript bridge or reflection. I can't assume there are none. setUpWebView is private, so only onCreate needs updating.

Edge cases are limited because nothing runs differently. Still, the order of loadUrl calls is part of behavior worth keeping. On the passport register page the footer-hiding script runs before the footer-link script, and the copyright script always runs last of the scripts injected on finish. The IM page's rename runs only after the delay.

The test should keep pinning exactly that. For each of the four URLs it should check the ordered list of scripts loaded on finish, now through the new names. It should advance the main looper 1900 ms and confirm only two loads so far. Then it advances another 100 ms and confirms the last loaded script is renameShopJs. Since the assertions compare against the builder methods' return values, a passing test after the rename shows the wiring is unchanged. Whether the script contents are also unchanged I'll check by reading the string bodies, because the test's expected values come from those same methods.